The payment request screen has two problems. Switching between the main and DMR radio buttons changes the request type but leaves the bank dropdown showing the banks for the previous type. A request can therefore be sent with a bank that doesn't belong to its type. Also, leaving the payment mode dropdown on its placeholder isn't caught, so the form submits without a real payment mode. Both should be fixed so requests are consistent and complete.

Right now the onCheckedChanged listener on dmrRadioGroup only sets requestType to "main" or "dmr". The bank spinner keeps whatever populateBanks last loaded. The request params then send typeKey from the current requestType and bankIdKey from the spinner, and the two can disagree. The simplest fix is to call populateBanks(requestType) right after the type is set inside the listener, so the list always follows the radio. I'd rather do that than validate the mismatch at submit time, because the user never sees a stale list in the first place. One edge case is a checkedId that matches neither id. requestType then stays unchanged and the repopulate just reloads that same type, which is harmless. I still need to check whether populateBanks resets the selected bank, or whether a stale `bank` value can survive the refill.

The payment-mode check in validatePaymentMode compares selectedPaymentMode against "--" + defaultPaymentModeLabel + "--". The spinner's placeholder is the bare label, so the comparison never matches and the placeholder passes validation. I'll compare against defaultPaymentModeLabel directly. Tests should pin three things: toggling the radio reloads the banks for the new type, typeKey and the bank sent come from the same type, and submitting with the placeholder payment mode shows the select_payment alert and returns false.